The cache size shown by formatCacheMeasure comes out wrong when a directory's files add up to more than about 2 GB, because the running total overflows and can go negative or wrap. Large caches should be reported with their correct size.

Right now getCacheMeasure walks the directory from listFiles, recursing into child directories, and sums the sizes into an int called measure. formatCacheMeasure then stores that result in an int cacheMeasure before choosing a unit. File sizes are long values, so once the total passes the int range the sum overflows and silently wraps. The formatted string then shows a garbage or negative size instead of gigabytes.

The fix is to make the accumulator, the return type of getCacheMeasure and the local in formatCacheMeasure all long. The method is private, so callers outside the file do not change. I still need to confirm that the unit thresholds and divisions in formatCacheMeasure behave the same with a long operand. The zero check that returns "" for an empty or missing directory should keep working. A test should build or mock a tree whose total exceeds the int maximum and check that the string is positive and in the right unit, and it should also check that an empty path still gives "".